The remote auth wrapper, AuthApi, declares its calls in terms of an unclear type `o` from `d.d` and pulls `ApiResponse` and `User` from the `data` package. That does not line up with the Retrofit login interface, which uses RxJava `Observable` and the `model` package. Sign-in, registration, password reset and Google sign-in should return RxJava observables of the shared model types, so the auth layer builds and can be exercised against a local test server.

Today AuthApi's four methods (signIn, requestPasswordReset, signInWithGoogle, register) each just forward to `api`, the LoginApi client, and return whatever that gives back. But their declared return type is `o<ApiResponse<...>>`, where `o` comes from `d.d`, a name whose meaning is unclear, and `ApiResponse` and `User` come from `data`. LoginApi declares `Observable<ApiResponse<User>>` and `Observable<ApiResponse<Any>>` using `io.reactivex.Observable` and the `model` package. So the signatures cannot match what they return. The same mismatch shows up in ModeApi and BillingApi, which also import `d.d.o` and old package paths for `UserStore` and the model classes.

I'll fix this by declaring the real types, not by adding a wrapper or conversion. Each method still only delegates, so switching the imports to `io.reactivex.Observable` and `model.ApiResponse`/`model.User` and updating the four return types is enough. The method bodies and the comment about the ID token going to the social login endpoint stay as they are. ModeApi and BillingApi need the same treatment, including `util.UserStore` and `retrofit2.Response`. A Robolectric test against a stub server should call each method with `blockingFirst()`. It should check that a correct login returns its access token, a bad password returns an error and message, a second registration with the same email is rejected, and a password reset for an unknown email comes back as an error.